In the DB2/400 V4R5 source model, two things go wrong for users. Once the primary keys of a database have been loaded, its Unique Constraints folder shows those primary keys instead of the real unique constraints. And when a user edits a view's definition, the change is saved somewhere the view is never read from, so the view still shows its old text. Unique constraints should always list the actual unique constraints, whatever was opened before. An edited view definition should be what the view shows afterwards. Both matter because users review these objects before migrating them.

`getUniqueConstraints` starts by looking up `m_primKeys` under `hashKey(tableId)`. It queries only when that entry is null or empty. `m_primKeys` holds primary keys. So once the primary keys for a database are cached, every later unique-constraint request returns the primary key vector, and the Unique Constraints folder fills with primary keys. Before that the lookup misses, so the bug depends on the order in which the user expands folders. Nothing caches unique constraints under their own key, so reading that map here is simply the wrong source.

The simplest fix is to stop consulting `m_primKeys` at all and always query, leaving the existing null-or-empty check and query path as they are. I could add a separate cache for unique constraints, but the folder is expanded rarely and a second map means more invalidation to keep in step. Setting `keys` to null with a short comment explaining why keeps the change small and obvious. Primary keys keep their cache untouched.

`updateSQLText` has a different fault. It reads `TEXTTYPE`, `LANGUAGE` and `NUMBER` from the `COLID` 1 row of `SS7_SYSCOMMENTS`. It then deletes every row for `dbId` and `id`, and re-inserts the text in 255-character chunks with one prepared statement. But view text is read by `getViewSQLText` from `DB2400V4R5_SYSVIEWS.VIEW_DEFINITION`, so nothing written here is ever shown for a view. The old code also calls `result.next()` without checking it. If no `COLID` 1 row exists, the `getInt` calls fail and the whole update is rolled back.

I will replace all of that with a single parameterised UPDATE of `VIEW_DEFINITION` keyed by `DB_ID` and `VIEW_ID`, binding the whole string. The chunking loop goes away and so does the strict less-than boundary case it documented. The TEXTTYPE, LANGUAGE and revision bookkeeping goes too, along with the separate `Statement` and `ResultSet`.

I am keeping the error handling the same. On `SQLException` the catch prints the error, closes the statement, which is now `pstmt` instead of `stmt`, rolls back, and the caller returns normally. The explicit commit after a successful update stays. One edge case: if no row matches the ids, the UPDATE touches nothing and reports no error, the same silent style as before. Whether `VIEW_DEFINITION` is wide enough for long definitions still needs a look at the repository schema, since the old code split the text into 255-character pieces. Other callers of `updateSQLText` probably pass view ids, but I should check that none relies on it writing comments for non-view objects.

For tests, the tree test should expand Primary Keys before Unique Constraints and then assert that Unique Constraints lists only `CUSTOMER_NAME_UQ` while Primary Keys lists its three keys. That pins the ordering dependency that hid the bug. A second check should call `updateSQLText` on `BIGORDERS` with new text and confirm that `getViewSQLText`, and so the view node's panel, returns exactly that text. A definition longer than 255 characters is a useful case, to show it comes back whole.